When the map page opens outside select mode with no location passed in, it shows a "location empty" toast and finishes, but setup carries on regardless. Once the page knows it is closing, setup should stop there, so nothing downstream runs against a missing location.

In the startup code, MapActivity reads isSelectMode and mapLocation from the intent. If it is not in select mode and mapLocation is null, it shows a toast and calls finish(). finish() only schedules the close, though. The base class then probably still calls init(), which calls initWebView(). From there, load() reads the location's name, and the comment says load() relies on the page having closed. So a finishing activity still builds the web view and may dereference the null mapLocation.

The simplest fix is to return early from init() when isFinishing() is true. I also update the comment so it states that init() goes no further. I prefer this to null-checking inside load(), because the invariant stays in one place and the check covers any other way the page might finish before init(). A test should open the activity with no location and select mode off, then check that it finishes and that initWebView() or load() never runs.